The deck preview screen keeps its grouped card adapter in a field called adapter2, and the search screen reaches it through getAdapter2() and setAdapter2(). The name says nothing about what the adapter is. It also reads like a leftover duplicate of the plain list adapter set through setAdapter. Anyone reading the search code or the class comment has to guess which adapter is meant. I want the grouped adapter field and its accessors named for what they hold, everywhere they are used, so both screens are easier to follow. Behaviour must not change.

DeckPreviewFragment holds a public GroupedAdapter field named adapter2. It uses that field to reload groups, check whether any groups remain before starting study, and toggle the percent display and re-sort rows. It also uses it to record the selected group's first card id. SearchListFragment subclasses it. In initList it creates a SearchAdapter, stores it with setAdapter2, and hands the same object to setAdapter. In onPause and in both query callbacks it casts getAdapter2() to SearchAdapter. The "2" suffix is the only thing telling it apart from the list adapter, and that is the whole problem. The fix is a straight rename to groupedAdapter, with Kotlin accessors getGroupedAdapter() and setGroupedAdapter().

I prefer this over removing the field and casting the list adapter everywhere. initList does set the same instance as the list adapter, which hints that one reference could do. But DeckPreviewFragment relies on GroupedAdapter-specific calls such as getGroups, reload, sortRows and setShowPercent. Whether the list adapter is always that same object in every subclass still needs a look. A rename keeps the semantics exactly as they are. I update the class KDoc that mentions getAdapter2() so the comment stays accurate.

Because the field is public and the accessors come from it, every caller of adapter2, getAdapter2 or setAdapter2 in other subclasses or helpers must be renamed too. I'll search the project for all three. The null checks in the query callbacks stay as they are, and so do the unguarded getGroups() calls in DeckPreviewFragment. No new behaviour needs testing. A build plus the existing tests should show that search filtering still works through the cast, and that study still starts once no groups remain after a reload.